Local in-app broadcasts, such as the "verificationEvents" results from the PIN and pattern screens and the "refreshEvents" signals from fragments and the screen-state receiver, are sent through a project-local `broadcast.LocalBroadcaster` helper. The app should use the standard AndroidX local broadcast manager everywhere instead, so no code depends on the in-house helper and senders and listeners share one mechanism.

In the PIN verification screen, sending happens in two places. After a correct PIN it may set the bypass prefs, then sends a "verificationEvents" intent with verificationType 1. On back, it sends "cancelled", but only when `fromAccessibility` is true. Both go through `LocalBroadcaster.getInstance(...).sendBroadcast`. The call shape is identical to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. So I can swap the import and the two call sites and leave the intent action, extras and conditions alone. I am not wrapping the AndroidX class or keeping the old helper as a shim, because one consistent API is the point. The one fragment that uses the fully qualified `broadcast.LocalBroadcaster` name also needs the new import.

The risk is mixed delivery. A listener registered with the old helper would never see messages posted through the AndroidX manager, and a sender left on the old helper would go unheard by new listeners. So every sender and every `registerReceiver` call has to move together, probably including the blocking service. The androidx.localbroadcastmanager dependency needs to be in the build. A test should check that a receiver registered through `LocalBroadcastManager` for "verificationEvents" gets type 1 with the success status. It should also check that "cancelled" arrives only on back when launched from accessibility.